The legacy importer changes the string sets it reads from SharedPreferences for imported baskets and imported routing tours in place, and then writes them back. Android forbids changing the set that getStringSet returns, and doing so can leave the stored value inconsistent or never persisted. Separately, if reading a legacy JSON file fails, its input stream is never closed and leaks a file handle. The import should track which items are already imported reliably, and it should always release the file it opened, whether or not parsing succeeds.

Right now both import paths call mSharedPreferences.getStringSet for KEY_IMPORTED_BASKETS and KEY_IMPORTED_ROUTING_TOURS and keep the returned instance. The comment says plainly that "the same set instance is changed and written back below". The SharedPreferences contract says that set must not be modified. Its contents aren't guaranteed to stay consistent, and writing back the same instance may not register as a change, so the imported markers might never persist. The fix is to wrap the lookup in new HashSet<>(...) so I work on my own copy. The default for a missing key is already a fresh empty HashSet, so wrapping it costs almost nothing. I'll reword the comment to say a copy is changed. Whatever later code adds to the set and writes it back can probably stay as it is, but I should still check that it writes back the local variable.

The second problem is stream handling. In both loops, a FileInputStream is opened and readTree runs before inputStream.close(). If readTree throws on a corrupt file, close is skipped and the descriptor leaks while the outer catch moves on. I'll put close in a finally block around readTree. Try-with-resources would also work and is probably cleaner. The finally form keeps the change minimal and leaves the existing jsonNode handling afterward untouched. An exception from close itself is still caught by the surrounding try, same as today.

For tests, I want to pin down that after an import run the stored set holds the new IDs and the previously stored instance was not mutated. I also want a malformed JSON file to be skipped, with the rest of the import still running.